On the custom keyboard, pressing delete with a range of text selected removes the selection and then one extra character before it. Pressing the hide key with text selected wipes out the selection. Delete should remove only the selection, and hiding the keyboard should leave the text unchanged.

In BaseKeyboard's key handling, any non-empty selection (end > start) is deleted up front, before the key is looked at. The delete branch for -5 then removes the character before start whenever the text is non-empty and start > 0. So with a selection, delete takes out the range and then one more character. The hide key goes through the same up-front deletion, so closing the keyboard erases whatever was selected.

I'll keep the up-front deletion, because typed characters should still replace a selection. I'll skip it when primaryCode equals the hide_keyboard resource integer. In the delete branch, the single-character removal should happen only when end <= start, meaning there was no selection, and I'll check that using the start and end values read before anything was deleted. The listener notification after the branch stays as it is. A test should set "12345", select 1–3, press -5 and expect "145". Then it should select 0–2, press hide and expect the text still "145".